The dialog builder's base class exposes its state through single-letter fields `a`, `b` and `c`, so every call site reads `builder.a |= 0x10` with no hint of meaning. Give these fields descriptive names so that callers and tests setting dialog parts are readable and harder to get wrong.

Today `DialogBuilder` extends a base class whose fields are named `a`, `b` and `c`. In `create()`, `a` holds the part flags that drive the centred ROM 13.x check, `b` is the context, and `c` is passed to `setOnShowListener`. Callers such as `NoticeDialog`, `PmsAndPmsDialogActivity`, `MainActivity` and this test all write `builder.a |= …` before filling in title, message or buttons. Apart from the local variable `flags` that `create()` copies it into, the only clue to what `a` means is comments in those callers. I replace the base with a class named after its role and give its fields the names `flags`, `context` and `onShowListener`. I make `context` final, since it is set only in the constructor. I keep the fields public and the bit values unchanged, so behaviour stays the same. I do not add setter methods, because every caller already pokes the fields directly, and a pure rename keeps the change mechanical.

Every reference to `a`, `b` and `c` has to move to the new names, and that includes this test. Other callers outside the ones I know of still need a search. The test should keep covering the same thing: a dialog built with title, message and both buttons (bits 1, 0x10, 0x100000 and 0x200000) still routes its button presses to the listener.